DownloadUtils calls a utility helper with an unclear name, a0_2.V, to derive a file name from fileName. The same unclear helpers appear elsewhere in the project. These calls should use the library's descriptive utility API, so readers can tell what the name derivation does and the calls stay consistent across the codebase.

Right now getTruncatedName passes fileName to a0_2.V. If CommonUtils2.isNotEmpty says the result is non-empty, it keeps at most the first 10 characters. If the result is empty, it returns the raw fileName. Nothing about a0_2.V says what it computes, so the Javadoc can't describe it. I'll switch the call to EncryptUtils.encryptMD5ToString, update the import, and have the Javadoc name that method.

The truncation and the fallback stay the same. The same swap also has to happen in the other places that use these helpers: the PDF path building in PdfViewModel, the toast calls, and the screen-width and time checks. Callers elsewhere probably rely on the names being stable, so I'll still check that the new call produces the same names as before.

A test should pin down that:
- a normal input gives a non-empty result of at most 10 characters;
- the same input always gives the same name;
- if the helper returns empty, the original fileName comes back.